Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One reads a TextView's text by id, one opens the activity that a screen just started and checks its class, and one presses the positive button of the latest alert dialog and then idles the main looper. The copies drift apart (SipSettingsTest calls its text reader `label`) and clutter every test class. The helpers should live in one shared place so that every test uses the same behaviour.

MineTabTest currently defines three private static helpers. `text(Activity, int)` casts the view to TextView and returns its string. `follow(from, target)` takes the next started intent from the shadow activity, asserts that its component class matches the target, and builds and sets up that activity. `confirm()` clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. AccountJobsTest has the same `follow`, and ContactInfoTest has the same `confirm`. ContactsTest and CallJobsTest each repeat `text`, and SipSettingsTest has it under the name `label`. This is plain duplication with no behavioural difference, so the job is to consolidate.

BackendRule already serves as the shared test utility, since the tests statically import its `await`. Putting `follow`, `text` and `confirm` there as public static methods lets each test class swap its private copy for a static import. A separate utility class would also work, but it would add a second place to look while the existing one already fits. In MineTabTest the imports for DialogInterface, Intent, Looper and ShadowAlertDialog become unused once the helpers go, so they should be dropped. The TextView import probably stays in use elsewhere in the class and needs a check rather than an assumption. BackendRule needs the matching imports: Activity, Intent, DialogInterface, TextView, Robolectric, ShadowAlertDialog and assertEquals.

The other test classes need the same treatment. In SipSettingsTest the calls to `label` become `text`. AccountJobsTest keeps its own peek-based waiting helper and loses only `follow`. Every class has to recompile against the static imports with no name clashes left over. No new test is required. The existing suites, including MineTabTest's profile flow (title "个人中心", phone 13800000001), should pass unchanged, which shows that the shared helpers behave exactly like the private ones they replace.